The native side of the Flutter bridge mishandles some calls. The payment amount check is too loose. A missing amount, or text that is not a number, is treated as zero and accepted. A decimal amount such as "12.50" passes only by that same accident. Several other calls, including "current_router", the app icon update, the beta info and download call, and setting the selected cart option, never answer the Dart side, so anything awaiting them waits forever. Decimal amounts should be accepted on purpose, and negative, missing or non-numeric amounts should get `INVALID_AMOUNT`. Every call should complete.

The payment handler turns the amount into a string with `call.argument<Any>("amount").toString()`. It then rejects it only if the string is blank or `toLongOrNull()` gives a negative number. A null result falls back to 0, which passes. So "12.50", "abc" and a missing argument (which becomes the string "null") are all accepted. Only blank strings and whole negative numbers fail. I want real decimal support, so I parse with `toDoubleOrNull()` and make the fallback -1.0 instead of 0. Anything that does not parse then fails the `< 0` check. I keep the check order the same: amount first, then currency, merchant name, country code and publishable key. I also rewrite the comment, which currently describes the accidental pass-through as intended behaviour. One edge case I still need to look at is how values such as "NaN" or "Infinity" parse as doubles and whether they get past the comparison.

The second problem is replies. In the icon update, "current_router", the beta dialog / download branch and the cart option selection, the handler does its work and returns without calling `reply`. On the Dart side, `invokeMethod` then never completes. I add `reply.success(null)` at the end of each of these branches. The beta-dialog path needs extra care because it returns early after showing the fragment. It has to reply before that `return`, and the fallthrough download path replies separately, so each path replies exactly once. None of these calls carry a result, so null is enough. Any Dart callers that worked around the missing reply, for example by not awaiting, probably still need a look.

Tests should cover the amount cases: 1250 and "12.50" pass, while -5, a missing amount and "abc" each return `INVALID_AMOUNT`. They should also check that each of the fixed methods completes exactly once with a null result, including both branches of the beta/download call.